The video screen class is hard to read because of its names. A handler and runnable are called h and r. The rotated two-finger drag deltas are called nullifiedX and nullifiedY. The info-panel locals end in "11", and the field tracking the last shown info video is prevVidStr11. There are also redundant casts, fully qualified TimeUnit calls and a throwaway local. Please give these clear names and tidy the noise so the gesture, seek and info code can be maintained safely. Behaviour must stay exactly the same: scaling, colour cycling, seeking, the stats label and the info text.

This is a readability pass on the video screen, so the first thing I look at is what each oddly named piece actually does. The Handler h is only used to schedule one Runnable r, which hides the multi-touch stats label. The code that shows the label cancels any pending hide, the code that hides it cancels and then posts r after a delay, and both destroy and the pause path clear h. Naming these after the stats label and the hide action makes those call sites explain themselves, and the comment that says h only ever posts r needs the same wording.

In the two-finger handler, nullifiedX and nullifiedY are not nullified at all. They are the second pointer's deltas with the axes swapped, because the screen content is rotated: X takes dy2 and Y takes dx2. Calling them rotated deltas matches the comment above them. The same names need to carry through every use: the incX and incY scale sums, the two axis-lock ratio tests, the log line, and the small-tap check against width / 40 that cycles colorModeIndex. If I miss one, the code does not compile, so the compiler will catch any gap. None of the arithmetic changes. The divisions still give Infinity for a zero divisor, which the comment relies on.

The info block uses size11, dateAndtime11, total11 and duration11 for a size in megabytes, a formatted date, a duration in milliseconds and its formatted text, so I name them that way. The size expression wraps Float.parseFloat(...)/1000000 in an extra (float) cast. Float.parseFloat already returns a float, so the division is already floating point and the cast does nothing. The duration formatting spells out java.util.concurrent.TimeUnit, while the code just above it uses plain TimeUnit, so the import is already there and I can shorten those calls. The currentPos local exists only to pass "00:00:00" to setText, so I inline it. prevVidStr11 becomes a name that says it holds the URI last shown in info. It is still compared with != against getVideoUri(), and I leave that comparison alone, because changing it would change when the text is rebuilt.

The seek on ACTION_UP needs the most care. It currently casts length and height to float, and the comment claims this prevents integer division. If length is already a float, which it probably is, the division is float either way and the casts are only noise. But I have to check how length is declared before removing anything. If it is an int, then length / height truncates to 0 for any drag shorter than the height. Every seek would then jump to the start. In that case the casts, or an explicit float, must stay.

No other file should need changes, since every renamed field and local is private to this class or used only inside it. Still, I will search the project for h, r and prevVidStr11 on this class to make sure nothing outside reaches them.

Tests should show that nothing changed. A two-finger drag with prevDX2 at 1.0 and a 540 px move at height 1080 should still show "X SCALE : 150%". The axis lock should still be picked once per gesture. A near-still two-finger tap should still step the colour mode and wrap from 7 to 0. The stats label should still hide after the delay and not during a gesture. A seek halfway down the view should still land near half the duration, and the info panel should still show the same size, date and duration text.